The audio/text history screen keeps its RecyclerView, adapter and text view in static fields that are never released. After the screen is closed, the destroyed activity and its views stay in memory. Closing the screen should let them be collected.

Right now TEST_AUDIO_TEXT_History exposes rcv, adapter and tv as public static fields. The comment says they are assigned in onCreate, and setAdapter depends on that. onDestroy only calls super.onDestroy() and leaves all three fields set. A RecyclerView holds its context, so the static rcv keeps the destroyed activity and its whole view tree reachable. tv does the same, and the adapter probably does too through its view holders. The plan is to null all three in onDestroy and update the comment to say the fields are cleared there. I'm not moving away from the statics, because other code probably calls setAdapter or reads these fields directly, and changing that is a bigger refactor.

The edge case is a caller that reaches setAdapter or the fields after the screen is destroyed. Before, that touched stale views; now it would hit null. So I still need to check every user of rcv, adapter and tv and make sure each one null-checks or only runs while the activity is alive. A test should open and close the screen, then confirm all three fields are null and the activity can be collected.